In multi-page editors, the tabbed area is always as tall as the tallest page. When a short page is on show, it sits above a large empty gap, and the window scrolls over blank space. The tab area should be only as tall as the page currently selected. Callers also need a way to read a page's title by its index, for example to label workbook nodes.

Right now `build()` creates a plain `JTabbedPane`. Swing's tabbed pane takes the largest preferred size of all its tabs as its own preferred size. Because the enclosing window scrolls the form, this gives every page the height of the tallest one. I'd rather not swap in a `CardLayout` or my own tab strip. That would change how pages are added and how selection works. Instead I'll subclass the pane inline and override `getPreferredSize`. It takes the superclass height, finds the largest page preferred height, and adjusts by the difference between the selected page's preferred height and that maximum. This keeps the tab strip and insets. When nothing is selected, I leave the size unchanged.

Preferred size now depends on the selection, so a tab switch has to trigger layout again. A change listener on the tabs that calls `revalidate()` handles that. A test should show that switching between a short page and a tall page changes the pane's preferred height accordingly.

Separately, `WorkbookPage` needs the title of its page for its node text. I'll add `getPageTitle(int)`, which reads from `titles` and mirrors `getPageContent`.